The print services keep their job executor in a field typed as a plain Executor, so `close()` has to check its runtime type and cast before it can shut the executor down. The field should expose shutdown directly, so closing a printer always stops its worker thread without a type check.

Right now `thread` is declared as `Executor` but always initialised with `Executors.newSingleThreadExecutor()`. Because `Executor` has no `shutdown`, `close()` guards with `instanceof ExecutorService` and casts. The field is public, though, so if something ever assigns a plain `Executor` to it, `close()` skips shutdown without a word and the worker thread keeps running. Declaring the field as `ExecutorService` matches what it actually holds. It lets `close()` call `thread.shutdown()` unconditionally. The now-unused `Executor` import goes too.

The same pattern sits in the other Print58DeviceService and in SunmiPrintService, so I'm changing all three together. Because the field is public, I still need to check whether any caller assigns a bare `Executor` to `thread`. That would no longer compile. Callers that only submit work with `execute` are unaffected. A test should confirm that after `close()` the executor reports `isShutdown()`, even when the connection release that follows throws and gets logged.